Several constructor parameters of the mine-page binding have names that do not say which views they receive, such as cardVip, recyclerFiles, shadowView and storageQuestion. Anyone writing or checking a subclass must guess which view belongs in each slot. The names should describe the views they actually carry, as the other binding classes are being updated to do.

The MineFragmentBinding constructor takes a long list of views by position. Four of its parameters have names that do not clearly match their roles: a CardView called cardVip, a RecyclerView called recyclerFiles, a View called shadowView, and an ImageView called storageQuestion. Because subclasses pass views purely by position, a wrong name invites mistakes. I will rename them to finishedCard, menuList, topView and viewTop. This follows the cleanup in the sibling bindings, where parameters are being renamed to match what they hold and the comments that explained the mismatched names are going away.

I am only renaming parameters. Order and types stay the same, so subclass super calls that pass bindings[...] by position keep compiling. Reordering or adding fields would break those callers for no benefit. I still need to check whether the constructor body or any Javadoc refers to the old names, because any assignment using them has to change with the rename. To verify, I will build the project and check that each subclass still puts the expected view into each slot.